When logging into the chat service from the card-selection login screen, the loading dialog can stay on screen forever if there is no network, because the early return leaves it showing. After a successful login, the dialog dismissal and the jump to the main screen happen on the login callback's thread rather than the UI thread, which can crash or misbehave. Login should always clear the dialog and navigate safely.

Right now huanxinLogin checks EaseCommonUtils.isNetWorkConnected and, if that fails, shows a toast and returns. That branch never touches mLoadingDialog, which the caller probably showed before calling in, so the user is stuck behind a spinner. I need to dismiss the dialog before the toast in that branch. The onSuccess callback of the login call is probably invoked on the SDK's background thread. That callback calls mLoadingDialog.dismiss() and startMainIntent() directly, and both touch views or start activities, so they belong on the main thread.

I'll wrap the guarded dismiss (still checking !isFinishing() && isShowing()) and the startMainIntent() call each in runOnUiThread. loadAllGroups, loadAllConversations and asyncGetCurrentUserInfo are not UI work, so they stay on the callback thread and don't block the UI. Posting the whole onSuccess body to the UI thread would be simpler but would move that loading onto the main thread. The error callback probably needs the same check for UI calls. A test should check that with the network off the dialog is gone and the toast appears. It should also check that a successful login dismisses the dialog and opens the main screen without a thread exception.